When the text field manager refreshes after its target becomes active, a paired placement that already holds a found match is reset and matched again, so its match state is replaced. Already-found matches should survive the refresh, keeping the state that tracks their animated offset.

Today the activation refresh resets the solo placement to `IdleValue` with `RequestState.NoRequest` and records its last value. That part is right. The paired placement, though, comes out of the same refresh re-requested with a match that is found again. It is a found state, but it is not the `FoundMatchState` it had before. That state owns the offset that follows the animated bounds, so swapping it throws that away.

I want the refresh to leave a placement with a found match alone. The test should capture the `FoundMatchState` from the first `updateState` and assert with `assertSame` that the identical instance is still there afterwards. A plain `isMatchFound` check would pass even with a fresh copy. The existing no-transition case, where the reset is not repeated, still needs to hold. While doing this I also stop `FoundMatchState` storing its `MatchRequest`. It is probably unused, so `withRequest` in both `IdleValue` and `FoundMatchState` builds it without one.